Many places in the app still cast the result of findViewById, for example `(GridView) findViewById(...)` and `(FrameLayout) findViewById(...)`. Newer SDKs make that lookup generic, so these casts are redundant and noisy, and the IDE and lint flag them. We want them gone across the codebase, with the same behaviour.

In MainActivity's setup, `grid` and `preview` are assigned with explicit casts, and `grid` is a GridView and `preview` a FrameLayout. With a compile SDK where findViewById is declared as a generic `<T extends View> T findViewById(int)`, the compiler infers T from the field type. So the cast adds nothing. It is only clutter that lint reports as redundant. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that the project's compileSdk really has the generic signature. Otherwise these assignments stop compiling.

I'm treating this as a mechanical sweep and not adding helper wrappers. The same pattern appears in the about screen, its grid adapter, the grid items, the add-channel dialog and the footbar controller. Each of those gets the same edit. Casts used where no target type exists to drive inference need care. For example, if a lookup result were chained straight into a method call, the inferred type would only be View. Those casts, or any that change meaning, must stay. No new test is needed. A clean build plus a smoke test that the grid and preview still inflate is enough.